If the mod's config file is empty, loading it breaks: Gson returns nothing and the loader then reads fields from it. If the file is malformed JSON, the parse error is not caught. Either way the game should start on default settings and leave the file untouched so the user can fix it.

Right now `ConfigManager.load()` reads the file with `GSON.fromJson(reader, Config.class)` and at once copies fields such as `massSoftCap` into `MassConfig`. Gson returns null for an empty reader, so that first field access throws a NullPointerException. A malformed file makes Gson throw `JsonParseException`, which is unchecked, and the only catch is for `IOException`. So neither case falls through to the defaults.

I'll wrap the result in `Objects.requireNonNullElseGet(..., Config::new)`. An empty file then becomes a fresh `Config` and still goes through the same apply step. For malformed JSON I'll catch `JsonParseException` separately, print it, and return `new Config()` without writing. Overwriting the file would throw away whatever the user meant to keep. The test should write both an empty string and a truncated object. It should check that `inertiaStrength` comes back as the 0.35 default and that the file's text is unchanged.